Hue from the RGB-to-HSV conversion comes out in degrees (0–360), but colour components here are byte-scaled, so hue should span 0–255 like saturation and value. Copying a colour also fails when the source's data array is shorter than the destination's size.

In rgb2hsv the hue sector value h (roughly -1 to 5 after picking the max channel) is multiplied by 60 and wrapped by adding 360, giving degrees. The other channels in PdColor appear to live in a 0–255 range, so a degree hue overflows that and doesn't match the rest of the colour. I'll scale by 256/6 and wrap negatives by adding 256. The (int) cast truncates, and the maximum sector value stays below 6, so h stays below 256. Any hsv2rgb counterpart probably assumes degrees and still needs a look so round trips agree.

In copy, System.arraycopy currently copies vSize elements from v.m_data. If v's array is shorter than vSize, that goes out of bounds. Copying v.m_data.length elements fixes that case. It also assumes the destination is at least as long, which setSize may not guarantee when m_data already exists. Tests should cover hue for pure red, green and blue, a negative-hue colour like magenta, and copy with mismatched lengths.